The single process-wide loading dialog is reused even when a different activity or fragment asks to show it. If screen A's dialog is still held when screen B calls showLoading, B gets A's dialog, which is tied to the wrong window. B then shows no spinner of its own, or A's dialog lingers. Each screen should get its own loading dialog, and a stale one from another screen should not stay on screen.

Today the file-level loadingDialog is built only when it is null. Both AppCompatActivity.showLoading and Fragment.showLoading otherwise reuse whatever instance is held. The dialog is created with MaterialDialog(this) or MaterialDialog(activity), so it belongs to whichever activity first asked for it. If that screen never called dismissLoading before another one called showLoading, the new screen reuses a dialog whose window belongs to the old activity. That is the bug.

I keep the single shared reference and the reuse-while-same-screen behaviour. The existing comments state that the first build's loadMsg, cancelable and dimAmount stick until dismissLoading, and that stays true. I also rebuild when the held dialog's windowContext is not the current activity. For fragments I compare against the host activity, because that is the context the dialog is built with. Before replacing the reference I dismiss the old dialog, since after reassignment nothing can reach it to close it. Dismissing a dialog whose activity is already finishing is probably harmless, but that is worth checking. The header comment should say that reuse happens only for the same activity.

A test should show loading in one activity and then in another without dismissing. It should check that the second call gets a new dialog bound to the second activity and that the first dialog is dismissed. It should also confirm that two calls from the same activity still share one instance.